When the width search in WrappingLabel stops early because a narrower width reports fewer lines than a wider one, the label can end up with a width that was never confirmed to keep the desired height. It should always use the narrowest width actually verified to fit.

The binary search narrows a range between l and r, moving r down to middle whenever a tried width still gives the wanted layout. Afterwards it uses l + 1 as chosenWidth. The old comment argues this equals r after a normal end. But when checkError sees a preferredSize.height below desiredHeight, the search stops right there. In that case l + 1 can sit well below r. It may be a width that was never measured, or one that wraps into more lines. The comment above that check even says the search "keeps the current l + 1", which is exactly the weak spot.

Using r directly fixes both paths. On a normal end it gives the same value as before. On an early stop it still gives a width that has been checked, or the starting upper bound. I also update both comments so they describe r and not l + 1.

A test should cover text that triggers the inconsistency and check that the chosen width's preferred height matches desiredHeight. It should also check that ordinary text gets the same width as before.